The hot-or-not rating request calls a service method whose name says nothing about rating a profile. Like other request classes, its call should name the operation it actually performs, so readers can trace the request without guessing. Behaviour must stay the same.

Today `executeRequest` calls `AppConfigService.getInstance().buildConditionalRequest(hot, _ratedUserSlug, UserProfile.class)`. It calls it once for the first attempt. It calls it again inside the task that `scheduler.schedule` runs 31 seconds later when `statusCode <= 0`. The name reads like a generic helper, not a hot-or-not vote. The same kind of mismatch runs through sibling requests, such as a delete going through `fetchGallery` and a report going through `submitPaymentCode`. I want the service method named for what it does.

I'd rather rename the service method itself than leave the old name as an alias. An alias would keep the misleading name alive for new callers. Both call sites have to move together, or the retry path could end up calling something different from the first attempt. The arguments and their order stay as they are. So do the status check and the retry delay.

The service's declaration changes alongside. Any other caller of the old name probably still needs a look. A test should pin down that the first attempt and the scheduled retry both reach the renamed method with `hot` and the slug unchanged.